Across many activities, private helpers are all named initTitleBar even though none of them sets up a title bar. In the feedback screen it returns the phone model. These misleading names make the code hard to read and maintain. Each helper should get a name that says what it does.

In the feedback activity, the method called initTitleBar reads Build.MODEL and returns it, or an empty string when the value is null or can't be read. The submit handler uses the result as the "models" parameter. The name suggests UI setup, so a reader looking at the request-building code can't tell that it supplies the device model. I'm renaming it getPhoneModel. Its body and return behaviour stay the same. The call site in the submit params is its only use here, and I update it too.

The same misnaming runs through the other activities, where initTitleBar loads lists, toggles ad visibility, starts location, finishes refresh, or requests verify codes. I'm renaming each to match its job and fixing the comment references, such as the one in CalendarDetailsActivity. This is a pure rename, so nothing should behave differently. A compile plus a quick feedback submission confirming the model string still goes out is enough.